Some English-to-Russian lookups in the IT table return broken glosses. "IT APPEARS THAT" and "IT IS AGAINST THE LAW TO" come back with a spare blank and a cut-off last letter. "ITS RECEIPT" has the same fault, and "ITS" returns the English word "ISSUE" where a translation should be. Each of these phrases should give the full Russian gloss, and the table's header comment should describe its entries correctly.

In table A, "IT APPEARS THAT", "IT IS AGAINST THE LAW TO" and "ITS RECEIPT" each appear twice. The first copy of each uses the "_ _" form with a gloss missing its last letter ("оказывается, чт", "противозаконн", "свой подтверждени"). The second copy holds the correct text. The lookup probably stops at the first key that matches, which would explain why users get the truncated version. "ITS*_ISSUE" is a different problem: the gloss is simply wrong and has to become "его_ее".

I will keep both copies of each duplicated key and change only the first copy to match the correct one. That keeps the entry count and the ascending order, so the sort rule in the comment (a space sorts before letters) still holds. I am not removing the "_ _" form everywhere. "IT*_ _это…" and "IT HAS NOT POSTED*_ _Гне сообщалось [П]" keep it, and their glosses look whole, so the marker may mean something there. I will leave them alone. The doc comment no longer claims the "_ _" form comes first in duplicates. It now just says some keys appear twice.

Other tables have similar problems and should be fixed alongside this one. A bare "GAME OF*_ _" entry in the G table gives an empty gloss. The Y table for Z words starts with ZWIEBACK. The Russian table has НО where НЛО belongs. The tests should check that "its" gives " #его#ее " and "it appears that" gives " #оказывается, что ". They should also check that "game of" produces no first line and that the longer phrase "GAME OF SURVIVAL" still appears on line 2.